The "My downloads" screen cannot work from the offline index alone. The content store can only look up a single item by id, so there is no way to list every downloaded item or to remove one. Users need to see all their downloads grouped by course without a network, and expired content needs to be dropped from the index so it stops showing up.

The Room DAO for ContentItem has `getContent(id)`, which maps a single row. It has nothing for reading every row and nothing for deleting one. Both are needed because the data manager now exposes offline content listing and removal, and the downloads presenter groups that list by course and removes expired entries. I am declaring `getAll()` as `SELECT * FROM ContentItem` and `delete(id)` as a delete by id on the interface, then implementing them in `ContentDaoImpl`.

For `getAll`, I would rather not copy the column-mapping code that `getContent` already has. So the implementation first collects ids with `SELECT id`, closing the cursor and releasing the statement in `finally`. It then calls `getContent` for each id and skips any null result, in case a row disappears between the two reads. The cost is one query per row. That is fine for a small download index, but it is not atomic, and I think that is acceptable here.

`delete` uses a compiled statement with the id bound and runs inside a transaction, following the usual pattern. Neither method can run on the main thread. The presenter already reads on the IO scheduler, but the removal path probably needs a check too.

Tests should confirm three things: `getAll` returns every inserted item with its fields intact, an empty table returns an empty list, and `delete` removes only the matching id.